The activity feed adapter no longer compiles against the shared types it uses. The base list adapter now takes the view holder type as a second type argument. The feed item's type enum has a new name, and the recent-activity entry replaces the old shortcut entry. The resource constructor names its third field differently, and an activity's favourite state is now read through a call rather than a property. The adapter should build again and keep its behaviour: the same rows, icons, captions, click handling and view types for each kind of feed item.

Today `ActivityAdapter` extends `BaseListAdapter<FeedItem2>` with one type argument. Its `bindItem` takes the item as `Any` and casts it to `FeedItem2`, then branches on `FeedItem2.Type` (SHORTCUT, ACTIVITY, ACTIVITY_GROUP, HEADER). The shortcut branch builds a caption source. When the subtitle is null, it falls back to a `ValueLiveData` holding a SUCCESS `Resource` with null data and a `message` argument. The activity branch observes `isFavorite` as a property. `getItemViewType` indexes into `items`. None of this matches the shared types any more, so the file fails to build even though its logic is fine.

The fix is mostly mechanical. I declare the base class as `BaseListAdapter<FeedItem2, ItemViewHolder<*>>`, which follows the same shape `ActivityListAdapter` now uses with `ItemViewHolder<Activity>`. This adapter mixes double-line, line and header holders, so the star projection fits. Since the base now knows the item type, `bindItem` can take `item: FeedItem2` directly. The leftover `item as FeedItem2` does nothing now but does no harm. I rename the branch keys to `FeedItem2.FeedItemType`, mapping SHORTCUT to RECENT_ACTIVITY. The same enum is what the list fragment now checks against for groups, using ACTIVITY_GROUP. The fallback resource passes `error = null` in place of `message = null`, matching how other code now builds `Resource(status, data, error)`. Favourite observation calls `isFavorite()`.

The base adapter probably no longer exposes `items` under that name. I could rewrite `getItemViewType` to read `currentList` directly. A small private `items` getter backed by `currentList` keeps the index call unchanged and reads just as clearly. I place it just above `getItemViewType`. The `when` there maps RECENT_ACTIVITY to `DoubleLineViewHolder.DOUBLE_LINE_TYPE` and HEADER to `HeaderViewHolder.HEADER_TYPE`. Everything else, which means ACTIVITY and ACTIVITY_GROUP, goes to `LineViewHolder.LINE_TYPE`. `createItemHolder` must keep mapping those constants back, and the three must stay distinct.

Edge cases are unchanged. A recent-activity item with a null subtitle still gets a SUCCESS resource with null data, so the caption observer sees an empty but settled state rather than loading. The `item.title?.let` guard in the header branch stays. I should still check that `ActivityGroupSource.getActivityGroup` and `ActivityGroupStateMapper` still line up with the caption observer's expected type under the renamed resource field. I also need to confirm that every `when` over `FeedItem2.FeedItemType` elsewhere covers the same cases, since the enum may have gained entries that fall into the `else` line type.

A test should pin `getItemViewType` for each enum value. It should also check that binding a recent-activity item with no subtitle delivers a SUCCESS resource with null data and null error. Activity rows should set the activity icon and observe the favourite state through the holder's lifecycle.